The interactive web view sets up its JavaScript helper, Dalvozo.MCMagazine.interactives, only once when the view is built. After a page loads, that helper is gone, so hit-testing of links, media and form controls stops working. The helper should be available again after every page load.

Right now the constructor builds a local "javascript:" URL that defines Dalvozo.MCMagazine.interactives and runs it once with loadUrl. The onPageFinished callback in the WebViewClient does nothing. Any navigation, or the first real content load that probably comes after construction, replaces the document and its script context. From then on the interactives object no longer exists, so the UUID tagging and the point tests the bridge depends on quietly stop working.

I'll keep the script in a field, injectedJs, in place of the local variable, and call view.loadUrl(injectedJs) from onPageFinished so each finished page gets it again. The constructor still injects it once. That is harmless and keeps the current behaviour. The anonymous client only reads the field when a page finishes, and the field is assigned later in the constructor. A page that finished before that assignment would pass null to loadUrl, which is probably fine in practice but worth keeping in mind. A test should load two pages in turn and check that interactives is defined after each one.